The shared helpers in the customer UI tests have names that read awkwardly or hint at things they don't do, such as dataRows, next and withText. I want them renamed to shorter, clearer names, with every test that calls them updated, so the tests read plainly and the suite still compiles and passes.

These tests lean on helpers from CustomerTestBase, or something it pulls in, to count list rows, catch the activity that a click starts, and find a view by its text. Today they are called dataRows, next and withText. The name "next" doesn't say that it picks up an activity that was just started, and "dataRows" carries a qualifier that the other row helpers, row and tapRow, don't have. I'll rename them to rows, startNext and find and keep what they do exactly the same.

Since this is only a rename, every caller has to change in the same step, or the build breaks. That covers PurchaseHistoryTest, BillDetailTest, BillingTest, CustomerRulesTest, BillEditTest and probably more test classes, along with the helper definitions themselves. I'm not adding aliases for the old names, because two names for one helper would just spread confusion. No new test is needed. The existing tests should pass unchanged, for example the one that waits for two purchase-history rows and then for the bill showing 3000 with its pay drawer open.